The success screen shown after a meter reading no longer builds. It still imports a dimension helper from a `display` package and uses a binding field named `btnToDetail`. Neither matches what the rest of the module now uses. Other screens and adapters use the shared `app.util` density helper, and the generated binding for the detail button is `btnTodetail`. The screen should compile against the current helper and binding names and keep its look and behaviour: the orange outline back button, the solid orange detail button, and the relabelling when `successType` is "1".

Today the screen builds two GradientDrawables by hand. The back button gets a white fill, a 1 dp orange (#FB6920) stroke converted through `DisplayUtils.dp2px(this, 1)`, and a 5f corner radius. The detail button gets a solid orange fill with the same 5f radius. When `successType` equals "1" both buttons are relabelled, and both click handlers simply finish. The breakage is only in the names. The project has moved to `app.util.DensityUtil`, as the adapter and fragment code now import it. The binding class exposes the detail button as `btnTodetail`, probably because of how the layout id is spelled. So references to `display.DisplayUtils` and `btnToDetail` no longer resolve.

I could change the layout id to produce `btnToDetail` again, or add a compatibility wrapper in a `display` package. Either one would keep stale names alive and spread inconsistency. Aligning with the names the rest of the code already uses is simpler. I keep the two-argument `dp2px(this, 1)` call. Other callers use the single-argument `dp2px(float)` or `dp(float)` forms, so I still need to check that `DensityUtil` offers a context-taking overload with an int result. If it doesn't, I switch to the form that exists without changing the 1 dp width.

The 5f corner radius stays in raw pixels, as the comment says. I'm not changing visuals here, even though the adapter converts its radius from dp. The null-safe `"1".equals(successType)` check stays as it is. Every use of the detail button has to be renamed consistently: the background, the text and the click listener. A test should check that the screen inflates, that both buttons get their backgrounds, that type "1" sets "返回抄表记录" and "查看抄表详情", and that other values keep the layout texts.